The splash API adapter is out of step with the modules it depends on. Ad requests and their callback now live in a reorganized request package. The gesture binding helper expects a plain Kotlin function taking the motion data. The code position and ad position need to go to the slot and the error report in the order those calls now expect. The holder's pending post is typed with the standard Kotlin pair. The adapter should build against all of this, load and report splash ads with the positions in the right places, and keep every tap, slide and shake interaction working as it does today.

Today loadAd builds an AdSlot with adPos first and codePos second. It calls AdRequester from the apirequest package with a MediaScanner callback. The render error path reports code 1001 through AdLogReporter.report with the same adPos, codePos order. The gesture wiring passes handler instances straight into GestureHelper.bindGestureListener: FeedbackActionHandler, i, ActionDispatcher, m_2, f and IndexVajraAction. The pending post on the holder is stored as a Pair2 of the frame container and its runnable.

The request code has moved to an adrequest package, and its callback interface is now AdRequestCallback. The anonymous object in loadAd therefore has to implement that, and the import has to follow the new AdRequester. The onSuccess override taking a RenderModel stays as it is. Probably the slot and the log reporter in this setup take the code position first and the ad position second. Both call sites get swapped together so that the slot used for the request and the error report agree. A mismatch here would not fail to compile, since both values are probably the same type. So I check the parameter names of AdSlot and AdLogReporter.report before trusting the swap.

On the gesture side, the helper's callbacks are Kotlin function types. The new bindGestureView in GestureHelper takes (ClickMotion) -> Unit, and bindGestureListener probably takes the same. The handler classes are callable with the motion, but they are not that function type, so they cannot be passed as they are. One option is to make every handler class extend the function type. That would touch many unrelated classes. Wrapping each call in a trailing lambda that builds the handler and invokes it with the motion keeps this change inside the adapter. For the shake path, shakeCallback is declared explicitly as (AccData) -> Unit, which is why AccData is imported. It is then handed to whichever detector the click strategy picks, and I still need to check that those detectors accept that type. Pair2 is replaced with the standard Pair, so holder.pendingPost has to be typed as Pair in the holder as well. The destroy path that removes the runnable from the stored view has to read first and second from it.

There is one subtlety in the lambdas. They construct a new handler on every gesture rather than once at bind time. If any of these handlers keeps state between calls, such as a debounce flag or a counter, that state would reset on each event. I want to read each handler class. If one turns out to be stateful, I would create it once outside the lambda and capture it. The arc view binding can receive a null shadowClickView, and the helper's early return on a null view should still cover that. The optional chains around shakeContainer and shakeDrawableView stay as they are.

Outside this file, the holder's pendingPost type and destroy logic need updating. Any other adapter still importing apirequest or Pair2 needs the same treatment. The shake detectors also need to accept an (AccData) -> Unit callback.

A test should load a splash ad through a stubbed AdRequester and check that the slot carries codePos and adPos in the expected fields. It should force a render error and check that AdLogReporter receives 1001 with the positions in the right order and that onError gets the render-failure message. It should fire taps on the slide, action, coupon and notification views and check that each dispatches with its type: 9, 11, 8 and 7. It should also check that destroy removes the posted runnable from the frame container.